Configuration keys such as "addr_qh", "userid" and "deviced" are typed as raw string literals in many places across the networking, service and utility code. A typo in any one of them silently reads or writes the wrong entry. All callers should refer to one shared definition of each key name.

In UDPProtocol, getCenterDoorListInfo reads the three address parts by passing the literals "addr_qh", "addr_dh" and "addr_dyh" to mCfgUtils.getProperty. It then packs them into the 8-byte slots at 16, 24 and 32. CFGUtils, DevConfigInfo, TCService, TccSocketService and UDPSocketServer repeat the same spellings on their own. One of these is the odd "deviced" for the device ID. Nothing ties the readers to the writers, so a mistyped key fails quietly and returns an empty or missing value.

I'll point every site at constants on ConfigurationTable in the db helper package. That table already describes the stored columns, so it belongs there rather than in CFGUtils. The constants must keep the exact existing strings, including "deviced", "devType" and "main_userid". Otherwise data saved before this change stops resolving. A test should check that each constant equals its old literal. It should also check that a value set through DevConfigInfo.saveConfig can be read back through getRoomAddr and getCenterDoorListInfo.